The "open the app's store page" behaviour is copy-pasted in four places: the rating dialog and three buttons in the main menu (including update and install prompts). Each copy repeats the market URI and its own package-name constant. We want one shared behaviour so the places cannot drift apart, while devices with no store app still don't crash.

Today the rate button in AppRater's dialog builds a market://details?id= intent from APP_PNAME, starts it, and ignores an ActivityNotFoundException. FgMenu does the same thing in three listeners: two buttons, one of them btnUpdate, and the "Install" positive button of an alert dialog. FgMenu keeps its own private APP_PNAME with the package name hard-coded, so the package name exists in two places. The logic is identical each time, so I'll pull it into a public static method on AppRater that takes a Context and uses AppRater's APP_PNAME. The FgMenu listeners then call it with activity.

FgMenu's own APP_PNAME and its ActivityNotFoundException import then become unused and can go. I need to check that APP_PNAME is not used anywhere else in FgMenu. The Intent and Uri imports there may also be unused now, but that needs a look rather than a guess. Callers still dismiss their dialogs after the call, so dismissal order stays the same. A test should pin down two things. On a device with a store, each entry point opens the same details URI. On a device without one, the call returns quietly and the dialog still closes.